In FontBrowserCanvas, the static flag that makes the first paint reset the character code to a space is called `initialized`. It starts as true, meaning "not yet initialized", so it reads backwards. Rename it so the name matches its meaning, with no change in behaviour.

Today `initialized` starts as true. In `paint`, if it is true, it gets cleared and `charCode` is set back to 32, so the first paint after start shows a space. The flag really means "initialization still pending", the opposite of what `initialized` says. Anyone who later sets or tests it will likely get it backwards. I am renaming it to `needsInit` and keeping its initial value and the check in `paint` exactly as they are. Flipping the polarity instead, starting at false and testing for its negation, would also work, but it touches more logic for no gain.

The field is static and package-visible, so other classes in the package may set it to force a reset, for example when the browser restarts. I still need to search the rest of the project and rename those uses too, or the build breaks. A test should check that the first `paint` sets `charCode` to 32 and that later paints leave `charCode` unchanged.